The wallpaper engine's background worker only gets created lazily inside the per-frame settings check on the GL thread. It should exist as soon as the engine starts with its context, and not depend on a render callback having run. Per-frame work should stay cheap.

Right now `bt` stays null until `checkChangedSettings(GL10)` runs. That method probably gets called from the render path. It then builds a `BackgroundThread` from the stored `context`. This ties the worker's lifetime to drawing. Any code that uses `bt` before the first frame, or outside the GL thread, can see null. It also puts a null check and possible construction inside what is likely a per-frame callback, on the GL thread rather than the thread that calls `start`. `start(Context)` already stores the context and sets up the sensor manager. That makes it the natural single point to build the worker.

So I construct `BackgroundThread` in `start`, right after assigning `context`. `checkChangedSettings` becomes an empty hook, keeping its signature for subclasses. One edge case: if `start` runs more than once, a new worker replaces the old one without any cleanup. I need to check whether a stop path shuts the thread down. I also need to check that subclasses overriding `checkChangedSettings` don't rely on the base version having created `bt`. A test should assert that `bt` is non-null right after `start`, before any frame is drawn.